ImageLoadOptions types its transformation with an unreadable Glide class name, e_2 from com.bumptech.glide.load.c.a. Nobody can tell what it accepts. The field, and the same field on its builder, should use Glide's real bitmap transformation type so callers and ImageLoader agree on the contract.

Today ImageLoadOptions imports e_2 from com.bumptech.glide.load.c.a. It declares both the public transformation field and the builder's transformation field with that type. The name tells a reader nothing. It also ties this class to the same unclear naming that ImageLoader uses in its display overloads. ImageLoader is moving to Glide's public API names: BitmapTransformation, RequestOptions, RequestBuilder, RequestListener. So the options object has to carry the same BitmapTransformation, or the value handed from options to display would no longer line up. I only switch the import and the two field declarations. The field names, visibility, and placeholder, error and multiTransform fields stay as they are.

Other classes also need a look. One class whose instances could be assigned to this field, RoundedCornerTransform, now extends CenterCrop. That should still fit a BitmapTransformation, but the remaining callers and the builder's build method should be checked. A test should build options with a RoundedCornerTransform and confirm that the transformation survives the builder unchanged.